The info screen's field for the privacy-policy label is named mPolical. The name is a misspelling and does not say what the field holds, so the code is harder to read. The field should get a clear, correctly spelled name that says it is the policy label. The screen must behave exactly as it does now.

In InfoActivity the TextView that links to the privacy policy lives in a field called mPolical. In onCreate it is bound with findViewById(R.id.political). Its paint flags are OR-ed with Paint.UNDERLINE_TEXT_FLAG so it looks like a link, and the activity is registered as its click listener. I want to rename the field to mPolicyLabel, which says both its purpose and that it is a label. I am keeping the layout id R.id.political as it is. Changing that id would mean editing the layout XML and every other reference to it, which is a bigger change than fixing a Java field name.

The same activity exists with the same field in a second source file. I am renaming it there as well so the two stay consistent. onClick probably compares the clicked view against mPolical, so I still need to check that method in both files and update any use there. If I miss one, the build fails rather than behaving wrongly. Nothing needs a new test, since the behavior does not change. A quick check that the label is still underlined and still opens the policy is enough.